On Listing, the methods that mark an address as suppressed are named isAddressSuppressed, the same name as the getter. That is misleading and makes call sites read like queries. The setters should have a clear setter name so callers in both Java and Kotlin read correctly.

Listing has two overloads of isAddressSuppressed, one taking an int and one taking a boolean. Both write the suppress field. The Javadoc even admits that the setter shares its name with the getter. So a call such as listing.isAddressSuppressed(address.length() > 3) in GraphListingHelper looks like a check, but it is a write. I am renaming both overloads to setAddressSuppressed. The boolean overload delegates to the int one, mapping true to 1 and false to 0. I am not changing any behaviour, only the name. The comment that apologised for the shared name can then shrink to the note that any value above zero means suppressed.

Every caller has to follow the rename. That means the boolean call in GraphListingHelper, the Kotlin ListingHelper call that passes an int computed from the address length, and the call inside Listing that uses hasLocationData. There is also a comment in GraphListingHelper that names the method, saying it is not called on the formatted-address path; that comment needs the new name. I still need to check whether anything else, such as Parcelable code or other modules, uses the old name. A test should confirm that true stores a positive value and false stores zero.